The DataHelper API has misleading names. The stored content version is read through getBaseUrl and written through setSelectedLanguage. Other methods and presenter callbacks are misnamed in the same way, and the two error loggers are swapped between the content and update fallbacks. The names should say what the methods actually do, so callers and tests read correctly.

Right now setSelectedLanguage calls prefs.setVersion, and getBaseUrl returns prefs.getVersion. The splash tests therefore assert the stored version through getBaseUrl, which reads as if a URL were being checked. Other names are off in the same way. fetchUpdate and fetchContent take a URL but call the parameter a version. fetchAppUpdate and getCachedContent both read from the bundled appSource. registerUser receives what is probably a package name, since the tests record "com.fenrozo.maps.battle.puzzle" as a registration. setTermsAccepted only sets the registered flag. In SplashPresenter, fetchContentFallback logs through logUpdateError and fetchUpdateFallback logs through logContentError, so the two loggers are crossed.

I will rename these to setVersion/getVersion, fetchBundledUpdate/getBundledContent, and setRegistered/isRegistered. I will also fix the parameter names, uncross the two loggers, rename onSessionChecked to onCacheChecked, and drop the redundant Callable cast. Behaviour stays the same apart from which logger each fallback uses, because each method still delegates to the same prefs, api or appSource call. Every implementer and caller of the interface needs the new names, and the other implementers and callers still need a check. The tests keep their expected values "2", "1" and "3" and now read them through getVersion.